The bookings screen has no way to list the stored workspaces of a workspace type as a filter choice next to the booked slots. The switch logic already asks the bookings presenter for this. The list must come from the local store and be limited to the requested type.

Today BookingsPresenter exposes teamSource() and repository(), but nothing returns stored workspaces for a WSType. The switch code already calls presenter.searchWorkspaces with the first type in a collection, falling back to SampleData.emptyResourceType, and turns the Single into an Observable. So I need a method returning Single of a FilterOption that pairs the type with its rooms. I open the room repository's database once with firstOrError rather than observing changes, because the caller wants one answer per switch. I map the rows through RoomMapper kind 1 and keep only rooms whose wsTypeId, as a string, equals type.id. The work is subscribed on the repository's scheduler.

There are two edge cases. An empty store should give an option with an empty list, not an error. The fallback type should probably match nothing. It still needs a check that RoomMapper(roomRepository, 1) yields a List of Room. A test should show that only rooms of the requested type come back and that the type is carried through unchanged.